The interstitial ad loading code casts the first image URL to String before looking up its cached file path, even though the value is probably already typed as a String. The redundant cast is noise and triggers IDE warnings. The code should read cleanly with no change in behaviour.

When InterstitialAdImpl builds the dialog, it takes the first entry of imgMaterial.getImageUrls(), casts it to String, resolves it with FileUtil.getCachedFilePath, and decodes it with BitmapFactory.decodeFile. If that yields a null bitmap, it reports onLoadFailed with error 105. The explicit cast only makes sense if getImageUrls() returns a raw List. If it returns a List<String>, the cast does nothing. I still need to confirm the declared return type. If it is raw, dropping the cast breaks compilation, and the right fix is to type the getter instead.

This is purely a compile-time tidy-up, in the same spirit as removing the needless float and AttributeSet casts in VideoAdView. The null-bitmap failure path and the error code stay the same. An empty URL list would still throw on get(0), exactly as it does today, so that is out of scope here. No new test is needed beyond confirming the project builds and the existing interstitial load path still decodes the cached image.